The list adapters call `setText2` and `setTextColor2` on their view holders. Beside them sit `setText` and `setTextColor`, which read as the plain, expected names. Two names for what looks like the same job make the binding code harder to follow and invite mixed usage as more adapters are written. Every adapter should use the single standard text and text-colour setters. Each row must look exactly as it does today: the same text, the same colours, and the same resets on recycled rows.

In `NewDemandAdapter`, the non-dispatch branch fills the demand row with `holder.setText2`. That covers the title, the relative creation time, the project title wrapped in 《》, the date range, city, detail, user name, and the browse label with the page view count appended. Other adapters do the same: `DProjectAdapter`, `BoxOfficeTrendAdapter` and `PeriodScheduleAdapter`. `PeriodScheduleAdapter` also uses `setTextColor2` for its selected and unselected colours. I want all of them on the standard `setText` and `setTextColor`, so there is one way to set text on a holder.

The rename is mechanical, but it is only correct if the two pairs behave the same. Before switching, I still need to check the holder class. Does `setText2` treat a null argument differently, for example with `demand.cityName`, `demand.detail` or `ticketBoxTrend.showNum`? Does it accept a `CharSequence` differently, or return something a caller chains on? If the variants differ, a blanket swap could change what a row shows, and I would fix the standard setter rather than keep two names. The PatchProxy dispatch branch and the grey-styling logic for read or solved rows are untouched.

The change has to cover every caller of the "2" variants, including adapters not listed here. Once none remain, those methods can probably go, so that new code cannot drift back to them. A test should bind representative items and check that the text is unchanged. In particular it should check the 《》 wrapping, the browse label plus count with no separator, the schedule day count that includes both ends, and the selected and unselected colours in `PeriodScheduleAdapter`. It should also include a null field, to confirm that null handling is unchanged.